StationJobsTest checks raw result codes: 8909 for a successful booking from TimeSelectActivity and 87901 for a charger picked in SearchActivity. These numbers are part of the contract between those screens and the main activity, but in the test they are bare literals with no meaning attached. If the shared values change, the test goes wrong without anything pointing back to them. The test should state these codes by the names the main activity uses for them.

Two tests in StationJobsTest check result codes as bare numbers. The booking flow asserts that the select activity finishes with 8909 and passes 8909 back into main through receiveResult. The search flow does the same with 87901. The production side is moving to named constants at the same time. TimeSelectActivity's setResult uses ChargeManMainActivity.APPOINTMENT_SUCCESS. SearchActivity's setResult and its class comment use ChargeManMainActivity.SEARCH_INTENT_RESPONSE. If the test keeps its literals, a later change to either constant would make these assertions fail, or worse, feed main a code it no longer recognises, with nothing linking the two.

I am replacing each literal with the matching constant. That covers both the assertEquals on getResultCode and the code passed into receiveResult. This way the test checks the shared contract rather than a copied number. I could keep a literal in the assertion to pin the exact value, but that value is not what the test is protecting. The useful check is that the child activity returns the same code main expects. The rest of the tests stays as it is: the order's stake sequence and start time, the card closing, and the map centring on station 3. They still confirm that main acts on the result once it receives the named code.